When the user presses back or the home/up button on the view-plan screen, the empty result the caller expects can arrive too late. The superclass's back handling may finish the screen first. The result should be in place before the superclass acts. Also, malformed plan data should yield no tabs rather than break.

Right now `onBackPressed` calls `super.onBackPressed()` first. Only after that does it build the intent with empty `str_jsonresponse` and `strdata` extras and call `setResult(RESULT_OK, intent)`. If the superclass's handling finishes the activity, for example through a callback registered in its back dispatcher, the finish happens before any result is set. I'll move the super call after `setResult` and keep the explicit `finish()` after it. The alternative of dropping the super call entirely would bypass whatever the dispatcher is meant to run, so I'm not taking it. The home test goes through `onOptionsItemSelected(android.R.id.home)`, which probably routes into `onBackPressed`, so that path is fixed too. The contact display screen has the same ordering, so it needs the same reorder.

Separately, `tabCategoryHeading` is only declared, never initialised. With malformed JSON such as `{}`, it probably stays null when the tabs are built. Initialising it to an empty list means no tabs are built instead of a failure. The tests should check three things. A callback added to the back dispatcher must see `RESULT_OK` at the moment it runs, for both back and home. Opening the screen with `{}` must give a `TabLayout` with zero tabs.